The dashboard's summary labels for a CARF report never show real figures. The number of reporting crypto-asset service providers, the number of crypto users, the total transaction amount and the number of countries all stay at their defaults, because the code behind them is still marked as not yet implemented. Users should see, for the currently loaded tree, how many RCASPs and crypto users it holds, the summed amount of all their relevant transactions, and how many distinct tax residence countries appear among the users and their controlling persons. This lets them sanity-check a report before exporting it.

Right now `calcReportingFILabel(List<AbstractTreeItem>)` has an empty body under a javadoc that just says "NYI". `calcCountriesLabel(List<AbstractTreeItem>)` is empty too. The no-argument `calcCountriesLabel()` already builds a list and hands it on, so the plumbing exists. The presenter also already has the properties `reportingFICount`, `accountCount`, `amountValue` and `countryCount`, which `bindLabels()` presumably ties to the labels. Nothing ever writes to them, so the labels show whatever they start with. The fix is to fill in the two list-taking methods, not to add new entry points.

The input is a flat list of tree items, so I'll classify by item type. The RCASP count is the number of `RCASPTreeItem` entries. For crypto users I take each `CryptoUserTreeItem`, unwrap its `CryptoUser` and drop nulls. `accountCount` is the size of what's left. That same list feeds the amount. I considered walking the model from the root message instead. But the callers already hand me the flattened items, and counting from the same list keeps all labels consistent with what the tree shows.

For the amount, each user's `getRelevantTransactionsList()` probably holds several transaction kinds. `CarfTransactionKind::allTransactions` should flatten those into individual `RelevantTransactionBase` entries. I'll map those to `getAmount`, skip null amounts (fields left blank in the editor), and sum as double, since `amountValue` is a double-valued property. Converting `BigDecimal` to double can lose precision on very large sums. That matters less for a display total, but it is worth remembering if the label is ever used for validation. Users without transactions just add nothing.

Countries come from three kinds of items. `IndividualUserIDTreeItem` and `ControlPersonTreeItem` both carry an `Individual`, so one cast covers both. I still need to look at whether either can ever hold no value, because the cast and call assume one is there. `OrganisationUserIdTreeItem` has its own typed internal value with the same `getTaxResidenceCountryCodeList()`. I'll collect everything into a `HashSet<CountryCodeType>` so a country shared by several users, or by a user and a controlling person, counts once. That relies on `CountryCodeType` equality being by value, which holds if it is an enum as it likely is. An empty residence list just contributes nothing. I'll deliberately leave out the RCASP's own country and the message's transmitting and receiving countries, because the label is about where the reported people reside.

I need new imports: `CountryCodeType`, `CarfTransactionKind`, `Individual`, `RelevantTransactionBase`, the three new tree item types, `BigDecimal`, `HashSet`, `Set` and `Collectors`. The javadoc on both methods should describe what they now count instead of "NYI". No caller signatures change.

A test should build a small tree on the screens, much like the dashboard test that creates a message spec, body and RCASP. It should have two RCASPs, users with some transactions with amounts and some left blank, and individuals and organisations sharing a residence country. It should then assert the four properties: the RCASP count, the non-null user count, the sum of only the non-null amounts, and the country count with duplicates collapsed. A case with no users should pin the amount at zero and the country count at zero.